Views are still fetched with explicit casts like `(TextView) findViewById(...)` across the activities and dialogs, including the notification details screen. These casts are now redundant and trip IDE and lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In NotificationDetailsActivity, the content TextView and the image ImageView are fetched with `(TextView) findViewById(R.id.txt_content)` and `(ImageView) findViewById(R.id.img)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are noise that the tooling flags. I drop them and keep the declared types, so `setText`, `setMovementMethod`, `setVisibility` and the Picasso load still see the same types. The title and date lines cast inline on a call result, with no variable to infer from, so I leave them alone. I also leave the layout and the view IDs as they are.

The same cleanup runs through the other activities and dialogs, and MasterPage then no longer needs its ImageButton import. If a layout ever held the wrong view type, the failure would still be a ClassCastException, only raised at the assignment. No new test is needed. A compile and a quick open of this screen, checking that links are clickable and the image shows when `IsImage` is set, are enough.